EventBus message codes are raw integers (10002, 10003, 10009, 10028 and others) scattered across fragments, activities and helpers. Posters and receivers must agree on the same number by hand, so a typo or a reused code silently breaks profile refreshes, pad tab switching and similar flows. We want every event code to have one named, shared definition that both sides refer to, with no change in behaviour.

Today UserProfileFragment refreshes its view in receiveEvent when the code is 10002, 10003 or 10028. It posts 10009 with the "editNickName" message on pads to switch screens, and posts 10003 after a successful avatar upload. The matching posters live elsewhere. EditNickNameFragment posts 10002, ChangePhoneFragment posts 10028, and MineFragment both listens for the same trio and posts 10009. Nothing ties these numbers together except memory, and a comment in MineFragment even has to say "10009" to explain itself. I'll give each code a name in ConfigConstant, for example EB_UPDATE_NICKNAME, EB_UPDATE_HEAD, EB_CHANGE_PHONE and EB_PAD_CHANGE_TAB. I'll also replace the literals in every poster and receiver in the same pass, so no pair is left half-converted.

The constants have to be compile-time int finals, because they are used as case labels in switch statements. An enum or a static method would not work without rewriting those switches. Each constant must keep exactly the old numeric value. If two names collapsed onto one number, the compiler would reject duplicate case labels in MineFragment, which gives some protection. A mismatched value would still compile, though, and silently stop delivery. So a test or review should check that each name maps to its previous literal, and that a nickname, avatar or phone change still triggers updateView in both fragments.